The Yara rules download task still uses an outdated import and outdated accessor names. AppThreatFactorsUtils is being consolidated into a single threatfactors package, and the config persistence accessors are being renamed, but this task still uses the old import and the old method names. It needs to follow the consolidated package and the renamed accessors so the module compiles and stays in line with the rest of the codebase.

YaraRulesDownloadTask imports AppThreatFactorsUtils from com.gallarix.threats. It also reads the ODD bucket name and the Yara files last-modified map through persistenceManager.getStringConfig with StringConfigKey values. Other parts of the project are moving their AppThreatFactorsUtils imports under com.gallarix.threatfactors in the same way, and their accessor calls to getString, setString and getInt. That leaves this file pointing at a class location and methods that probably no longer exist. Its Dagger factory shares the same stale import, so that file needs the same one-line fix.

The fix is purely mechanical. I change the import and swap getStringConfig for getString at both call sites. The keys, the parsing in OddBucket.parseDeviceConfiguration, the empty-string check and the exception handling all stay as they are. I'm not adding a shim or a deprecated alias on the old names, because keeping two spellings of the same API would work against the consolidation. There is no behaviour to test beyond a successful compile. The existing tests for bucket parsing and for the files map should still pass unchanged.